The fragments share a helper on BaseFragment that shows a toast from a string resource ID, but it is called `showToast3`, a name that says nothing about what it does and looks like a leftover variant. Callers across the push, playback, device setup and alarm screens use it. We want that helper to have a name that says it takes a string resource, and every call site updated so the code still builds and behaves as before.

Today BaseFragment has `showToast(int messageId)`, which just forwards to `showToast3(messageId)`. That method returns when `getActivity()` is null, otherwise resolves the string and calls `showToast(String)`. The numeric suffix is unclear, so readers can't tell it apart from the other `showToast` overloads. I'll rename it to `showToastResource` and keep its body unchanged. The detached-activity guard stays, and the `int` overload keeps delegating to it. I'm not folding it into `showToast(int)`, because subclasses such as PlaybackCloudFragment override `showToast(int)` and call the helper from inside it. Merging the two would make those overrides recurse.

Because the method is protected and only reached through subclasses, every caller has to move in the same pass: PushFragment, EventMessageFragment, DoorMessageFragment, the soft-AP and device-init steps, BoxManagerFragment, UniSettingFragment, BaseVideoFragment, BaseRecordQueryFragment, PlaybackCloudFragment, and probably others I still need to search for. This includes the qualified `PushFragment.this.` forms inside anonymous listeners. Nothing here changes behaviour. The real check is a clean build with no remaining references to the old name. A test could assert that calling the resource-based toast while detached does nothing and does not throw.